On the change-promote-code screen, a confirm tapped while the keyboard is open stays pending even when the code has fewer than 6 characters. A later successful lookup can then confirm on its own, without a new tap. Shortening the code below 6 characters should cancel any pending confirm.

Right now, tapping btnAcpcConfirm while softKeyboardStatus is true sets isNext and returns. The idea is that hiding the keyboard starts a lookup, and that lookup's response resumes the confirm. The keyboard-hide handling only calls checkReferrerCode when etAcpcCodeMod has at least 6 characters. Otherwise it just clears tvAcpcValidName. So if the user taps confirm with a short code, no lookup runs, and isNext stays set. Later the user types more characters, and the next successful lookup probably resumes a confirm they did not ask for at that point.

The simplest fix is to clear isNext in that same short-code branch, beside clearing the shown name. An invalid code then drops both the displayed name and the deferred confirm. Resetting isNext inside checkReferrerCode's failure path would not help, because that call never happens for short input. I also need to update the comment on the confirm case, which currently says isNext stays set.

A test should cover this sequence: tap confirm with the keyboard open, hide the keyboard with fewer than 6 characters, then type a valid code. After the lookup succeeds, no confirm should happen.